Training builds start with an empty database, so trainees land on first-run workspace setup and have no demo data to practise with. In training mode, an empty install should come up with the demo workspaces already in place. The app container should also offer a way to sign out.

Right now the init block in AppContainer launches a coroutine. That coroutine sets _needsWorkspace from database.tenantDao().count() == 0, with a catch for failures. On a fresh training install the count is zero, so the user is sent to workspace setup. SeedData.seedIfEmpty already exists: it returns early when any tenant exists and otherwise seeds inside a transaction. So the fix is to call it, guarded by BuildConfig.TRAINING_MODE, before the count check. The order matters, because the count then sees the seeded tenants and _needsWorkspace comes out false. Putting the seeding in the DAO or in a Room callback would tie it to the database rather than to the build flag, so I'm keeping it here. If seeding throws, the existing catch handles it, and since seeding is transactional it should be retried on the next launch.

I'm also adding a suspend signOut that delegates to auth.signOut() so callers can reach it through the container. A test should check three things. A training build with an empty database ends with tenants and _needsWorkspace false. A database that already has tenants is left alone. A non-training build still reports that a workspace is needed.